Unit plugins have to cast port fields to the raw model types before they can use them. FFmpegTranscoderUnit casts its input port to Variable to register a value change listener, and MetadataUnit casts a port value to String. These casts clutter plugin code and hide type errors, so the ports should be usable directly as typed values.

Today FFmpegTranscoderUnit.setupPorts registers its listener through setValueChangeListener((Variable) this.inputFileID, ...). The listener copies inputFileID's value into outputFileID. The cast is there probably because setValueChangeListener takes a Variable and the port's declared type was not accepted without it. MetadataUnit has the same problem with outputDurationInSec.getValue(), which has to be cast to String before Float.parseFloat. The cause sits in the port types themselves, probably generics or a missing supertype, and not in these units. So instead of adding more casts or helper overloads, I'm relying on the port types now being properly typed. That lets me drop the casts at each call site, and the Variable import in this file is no longer needed.

I still need to check that setValueChangeListener really accepts inputFileID's type with no cast. The lambda body stays exactly as it is. A test should confirm that setting inputFileID still triggers the listener and that outputFileID ends up with the same value.